Opening the skill detail for a skill the character has not learned yet crashes the game. Examples are a skill shown from a study list or a preview. When a skill has no slot in the character's skill array, the detail builder still tries to check whether that slot's skill is at its level cap. For such skills the panel should show the current value and the next-level value for power, support, passive and cost, as it does for any learned skill below max level. Separately, the skill data clear-out leaves the study-requirement table allocated when other tables are released.

The detail builder looks up `skIdx`, the skill's position in `sprite.skill`, and then branches on type. Type 1 is attack, type 2 is assistant and type 3 is passive, and there is a separate block for the MP/use cost. Each branch computes the current value from `lv` and then calls `sprite.skill[skIdx].isReachLevelMax()` to decide whether to also compute `nextValue` at `lv + 1`. When the skill isn't learned, `skIdx` is probably negative. A lookup that found nothing leaves it below zero, and indexing the array with it throws. So any unlearned skill breaks the panel.

The simplest fix is to short-circuit every one of those four conditions with `skIdx < 0 ||`. An unlearned skill has no stored level, so it can't be at its cap, and showing the next-level figure is the right behaviour. I considered bailing out early or skipping `nextValue` when `skIdx < 0`, but that would hide useful information in exactly the case where a player is deciding whether to learn the skill. I also considered wrapping the lookup in a helper. With only four call sites that match exactly, a guard at each one is clearer. It also leaves the percent-mode handling inside the assistant branch unchanged. One edge to keep in mind is that `lv` for an unlearned skill comes from whatever the caller passes. `lv + 1` could in principle go past the table's max level, but the data getters already take a byte level, and I'm not changing them here. That still needs a look.

While I'm in this file, the static cleanup method nulls the skill tables but forgets `skStudyNeedArr`, so I'll add it next to `skSpType=null`. A test should open the detail for a skill with no slot and assert that there is no exception and that `nextValue` is filled in. It should also check that a learned max-level skill still gets no next value, and that a learned skill below max is unchanged.